ImageClassifier's activity-manager lookup does not build: the aspect-based service fetch can throw a checked Throwable that the surrounding code does not handle. The classifier needs to compile again, and a failure in that lookup should reach callers as an ordinary I/O failure instead of an unhandled throwable.

Today the classifier gets its ActivityManager in one expression: it builds a SystemServiceClosure over this, the context, Context.ACTIVITY_SERVICE and the join point, links it with 4112, and passes it to AspectjUtil.aspectOf().location. The aspect's location call probably declares Throwable, as around-advice closures usually do. That makes the expression illegal where it sits. The surrounding method probably already declares IOException, though I still need to check that. So I will catch Throwable around just this call and rethrow it wrapped in an IOException, which keeps the cause. Declaring Throwable on the method would spread the problem to every caller, and catching only Exception would not satisfy the compiler.

Wrapping Throwable also turns Errors into IOExceptions. I accept that here, because the GPU-capability check cannot go on without the manager. A null return is not covered: getDeviceConfigurationInfo would still fail on it as before. The other pending fixes, such as the non-null Kotlin overrides and the renamed loader methods, are separate build repairs. A test should make location throw and assert that an IOException with that original cause comes out.